The player tick procedure, like several other procedures, writes capability fields in a roundabout way. It first declares a throwaway local, usually named `_setval`, and only then assigns it inside the `ifPresent` lambda. That throwaway local adds noise and makes each reset harder to read. I'd like every such assignment to put its constant in directly, so it is obvious what value `OnceDamaged` or `PlayerUsesHerobrineAbility` ends up with. Behaviour must stay exactly the same.

In this tick procedure, each capability write follows the same pattern. A block declares `double _setval` with a constant (300 for `OnceDamaged` when the post-ability window starts, 0 when the `3Times` cooldown path resets things or when `PlayerUsesHerobrineAbility` exceeds 300). It then calls `getCapability(...).ifPresent`, and the lambda copies `_setval` into the field before `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. Because it is effectively final and holds a literal, it carries no information the literal itself doesn't.

I'll assign the literal directly inside the lambda and drop the local. I'm leaving the surrounding braces, the `ifPresent` call and the sync in place, so the order of write and sync is untouched. The alternative of hoisting these into named constants would just move the indirection elsewhere, since each value appears once and the adjacent comments already explain it. The fields are `double`, so an int literal like 300 or 0 widens implicitly and the stored value is identical. If the capability is absent, nothing is written, as before.

The same pattern appears in the respawn, inventory-tick and item-dropped procedures. There it covers the string `LegendaryWeapon` and the boolean `PlayerUsesSteveSwordAbility`, and a few locals have different names, so I'll apply the same edit there for consistency. A test should confirm that after the relevant tick conditions, `OnceDamaged` reads 300 or 0 and `PlayerUsesHerobrineAbility` reads 0, and that values still reach the client through the sync.